The widget providers import their shared helpers from scattered, inconsistent packages. Settings, the location store, the formatter, date utilities and icons come from places such as core, format, util and icons, and each widget spells them differently. The 5x3 weather widget should use the consolidated package layout and class names the rest of the app now uses, so the widgets build together and stay consistent.

Right now WidgetWeather5x3 imports core.AppSettings, app.core.WeatherDatabase, format.WeatherFormatter, icons.WeatherIcons and util.DateUtils. Its settings field is typed AppSettings and its locationStore field is typed WeatherDatabase. ensureInitialized fills them from AppSettings.getInstance() and new WeatherDatabase(). The sibling widgets (4x1Cur, 4x2Fct, 4x3, 5x1Cur, 5x2LC, 5x2Fct) are moving to the same names: app.core.WeatherUtils for settings, app.core.LocationStore for the store, weather.util.WeatherFormatter, app.util.DateUtils and app.util.WeatherIcons. This file has to follow, or it will stop compiling once the old locations go away.

I keep the field names settings and locationStore so the rest of the file does not change. Only the imports, the two field types and the two constructions in ensureInitialized change. Call sites in the body use methods such as settings.getLocationCount(). WeatherUtils and LocationStore probably offer those methods with the same signatures, but I still need to check that. A full build of the widgets module is the real test. A quick widget update on a device should confirm the settings singleton and the store still get set up.